Several names in the puzzle code do not say what they hold. The application's media queue field is called resourceLoader. The puzzle's list of boards is called pieces. PuzzleTask needs a dummy byte argument before it can be built. Rename and simplify these so readers aren't misled, without changing behaviour.

Right now VPmain builds its loader with new PuzzleTask(this, (byte) 0). The only reason is that PuzzleTask keeps a private one-argument constructor and a package-visible two-argument one that ignores the byte. The field on VPapplication is named resourceLoader, but it is a PuzzleMediaQueue. In VPpuzzle, pieces holds PuzzleBoard objects, one per side, not puzzle pieces. I'll make the single-argument constructor package-visible and drop the byte overload. I'll rename resourceLoader to mediaQueue and pieces to boards, along with the related locals and the urls parameter in PuzzleTask. Keeping the old names with comments would leave the confusion in place.

Every reference has to move at once. That means VPmain's includeUpgradeContent call, PuzzleTask's wait loop, and VPpuzzle's teardown and release. The tests use both fields by name, and other classes that reach these fields probably do too, so those need a check. The existing tests should still pass unchanged, apart from the renamed fields. They cover the available count going from 6 to 5 and back to 6, the boards list size, and the level buttons enabling once a clip is freed.